Audio tracks are modeled as ChannelMetadata throughout the player layer. Matching therefore compares title, logo URL and description against the requested language, type and codec. That misleads readers and invites bugs. Audio tracks should be a clearly named audio-track concept end to end, with no change in behavior.

Right now the player API hands audio tracks around as ChannelMetadata: getMetadataList() returns them, addMetadata() selects one, and PlaybackObserver.onAudioTracksChanged delivers a List<ChannelMetadata>. In PlayerManager.setCurrentAudioTrack, a track matches only when its getTitle(), getLogoUrl() and getDescription() equal the requested language, type and codec. ExoTvPlayer even casts its internal audioTracks list to List<ChannelMetadata>. The names say "channel info" while the data means "audio track," so every reader has to translate. I want a dedicated AudioTrack type whose accessors read as language, type and codec. I also want Player methods named getAudioTracks and setAudioTrack.

Since the observer signature changes, every PlaybackObserver implementation has to follow. That includes this SSE listener, CompositeListener, PlaybackStartWaiter and PlayerManager's inner observer. The Player implementations must follow too: ExoTvPlayer, MediaPlayerPlayback, TvInputPlayer and ThreadSafePlayer. AudioLanguageListEvent probably needs its constructor updated for the new list type, and I still need to check that. Behavior must not change: the same first-match rule over all three fields, and the same null returns from the stub players. A test should confirm that setCurrentAudioTrack selects the matching track and returns false when nothing matches.